When the brand list screen is closed before its first page of brands arrives, or closed again within the half second a "load more" pull waits, the late reply or the delayed pull still runs against a destroyed activity. That can crash, or leave the loading dialog showing. The shop list, nearby-shops and shop-detail screens behave the same way. Leaving these screens early should be harmless, the loading dialog should go away, and a test should cover it.

Today the brand list screen shows a loading dialog during create and then waits for the first page of brands. Pulling to load more probably posts a delayed action about half a second ahead. If the user backs out during either wait, the reply or the posted runnable still touches views, adapters and the dialog of an activity that is gone. The fix belongs in the screen's lifecycle. On destroy it should dismiss the dialog and drop or ignore pending callbacks, and replies should check whether the activity is still alive. I mean to guard both the reply path and the delayed pull, not only one of them, because the test walks through both windows.

The same pattern probably exists in ActListActivity, NearShops and ActDetailActivity. ActDetailActivity also has a picture rotation whose first turn is due about five seconds in. Each of these screens gets a matching test, so the guard should be applied to all of them consistently.

For BrandListActivity the test first opens the screen from home column 0 and creates it only. It grabs the latest dialog, destroys the screen, and waits until the dialog is no longer showing. It then builds a fresh screen with full setup and waits for the list to reach 10 rows. Next it calls onLoadMore and tears the screen down through pause, stop and destroy. Finally it idles the main looper for 600 ms, past the half-second pull, so any stale runnable fires. The test passes if nothing throws. It pins down both that the dialog is dismissed on early exit and that the deferred pull does nothing harmful after destroy.